When a database is cloned over a link into the target CDB, each clone gets its conversion option with no copy behaviour, whatever the config file says. As a result, target_pdb_copy_option is ignored for these clones. Users need to be able to set it for one remote database or for all of them, and have the clone honour it, so that clone files can be placed or converted as they would be in other conversions.

At present, UnplugRelocate builds one container per ClonedDB, named as the clone, and always gives it PdbConversionOption.createNoCopyInstanceForEmptyConfigFile(). No parameter is read. Cloning now goes through CreatePluggableDatabase: DatabaseCloner runs it for the clone's container instead of issuing its own CREATE statement. For a clone, that script writes the conversion option's file name convert only when the base option is COPY and writes nothing otherwise. So the option I attach here decides whether the clone gets a file name convert clause. I'll look up ConfigParameters.targetPdbCopyOption with getNestedValue(prefix, clone.getRemoteDbName()). That lets a value given for the remote database override the global one, the same lookup style the parameter probably uses elsewhere. When the lookup yields "N/A", the no-copy instance stays. Otherwise I use createCopyInstanceForConfigFile(copy). I'd rather keep the choice between those two existing factories than invent a third path. I'll also update the class comment to say the copy mode comes from target_pdb_copy_option.

Edge cases to cover are a value set only globally, a value set only for the remote database, and neither. The last case must keep today's no-copy behaviour, which gives no file name convert clause. A test should pin that the conversion option of each clone's container reflects the nested lookup, and that the generated clone statement carries the convert clause only when a copy option is set.